The list adapters for the home screen, the favourites and the website rows use parameter and local names that say nothing. Examples are `i`, `s`, `viewgroup`, `viewholder`, `arraylist`, `webcategory` and `iItemClickListener`. The fragments have the same problem, with names such as `localPage` and `localObject`. Reading or reviewing this code means working out each time what a value stands for. I want these names to say what they hold, such as position, view type, parent, holder, list and country name, and to follow normal camelCase. Behaviour must stay exactly the same. Nothing visible to users should change.

In HomeAdapter, the constructor takes `(Context context, String s)` and assigns `countryName = s`. `setCountry(String s)` does the same. `onCreateViewHolder` and `onBindViewHolder` take `viewgroup`, `viewholder` and `i`. The bind method stores the item in `webcategory` and builds `webadapter` for the nested horizontal list. `addData` takes `arraylist`, `getItem` takes `i`, and `setClickListener` takes `iItemClickListener`. The listener interface declares `onItemClick(View view, int i)`. None of this is wrong at runtime, but the names hide intent. FavAdapter, WebAdapter and RemoveWebFragment have the same pattern, with names like `requestoptions`, `localPage` and `localObject`.

I'm going with the names RecyclerView's own signatures use: `parent`, `viewType`, `holder`, `position`. Anyone who knows the library then reads these methods at a glance. In the constructor and `setCountry` I name the parameter `countryName`, the same as the field, and write `this.countryName = countryName`. That reads better than inventing a second name. The one risk is a plain `countryName = countryName` self-assignment, which would silently stop storing the value, so every such assignment has to use `this.`. The `context` assignment already follows that pattern. The listener parameter becomes `itemClickListener`, and `mClickListener` stays as the field. Locals become `webCategory`, `webAdapter`, `requestOptions` and `page`. I'm deliberately not touching the odd leftover `RequestOptions.circleCropTransform()` call whose result is discarded, or the existing comments, because this is a rename-only pass.

Parameter names in Java are not part of a method's binary signature. That means callers of `addData`, `getItem`, `setClickListener` and the `ItemClickListener` implementations need no edits. Renaming the interface parameter doesn't force implementers to follow, though matching names in the activities and fragments would be nice; those places still need a look. Inside the anonymous listeners in FavAdapter's bind, the captured `final int position` and `data` stay as they are, so the -1/-2 position signalling is unaffected. In RemoveWebFragment the paging loop must keep the same logic. It still checks `list.indexOf(item)>0` and compares the page size to `Constant.APP_PAGE_WISE`, and any remaining items still form the last page. Only the variable name changes, and every reference, including the log lines, has to be updated so nothing shadows or dangles.

No new behaviour means tests should confirm nothing moved. HomeAdapter still replaces its list on `addData`, and an empty list still clears it. A recycled holder still reuses its nested WebAdapter and refills it with the new category's sites. `setCountry` still stores the name. The remove-web pager still splits items into full pages plus a remainder, and an empty list still gives zero pages. A clean compile plus these checks covers it.